The icon-loading helpers live in different packages and use unrelated method names for the same job, so each list holder calls them differently. The group curtain row should load its group icon the same way the other group and device holders do, with no change in what it shows.

GroupCurtainHolder.bindIcon turns the circular crop on with setDisableCircularTransformation(false), then calls GroupIconLoader.loadIcon, which it imports from ui.loader. The device and group loaders are being moved into one ui.image package, and their entry points are being renamed by what they draw: setGroupIcon, setDeviceIcon, setCurtainIcon, and so on. Once GroupIconLoader moves, this holder will not compile until its import and call are updated. I could leave a forwarding class in ui.loader, but that keeps two names alive for one thing, which is the mess we are removing. So I am pointing the holder at the new location and method.

The crop call stays before the load, so the rendered icon should not change. GroupHolder needs the same edit. After that I will search the project for any remaining imports from ui.loader or ui.helper, or calls to the old names, and fix them. A check should confirm that a group curtain row still shows the group's icon with the circular crop, matching what a plain group row shows.